When a user picks a region on the region-selection screen and then searches hospitals by disease, the hospital lists for epidemic diseases ignore that choice. Only the copy-based epidemic hospital list receives the chosen region. Both disease-based hospital list screens should also use the selected region, so results match what the user just picked.

On item click, LookHspRegionActivity stores the selection in static fields on CopyOfEpidemicDiseaseHspListActivity (are, regionid). It then sets that class's flag to 2, refreshes the adapter and finishes. EpidemicDiseaseHspListActivity and EpidemicHspListActivity are the two find-hospital-by-disease pages. They probably read their own static are, regionid and flag, and nothing here writes those. So they keep stale or default region values. The cause is that only one of the three consumer classes is updated.

The least invasive fix follows the existing pattern. After the copy class is updated, I copy its are and regionid into the same-named statics on the other two activities, and set their flag to 2 as well. Refactoring everything onto one shared holder would be cleaner, but it touches more files. I still need to confirm that both activities declare these statics with matching types, and that they treat flag==2 the way the copy class does. A test should select a region, open each disease hospital list, and check that the request uses the chosen regionid. It should also cover the first list entry (position 0) in case that path sets different values.